The main activity class has accumulated dead code that makes it harder to read and review. The visibility check that decides whether any activity is on screen contains a meaningless constant term. The ad-loading routine allocates an object it immediately throws away and performs a lookup whose result is never used. Both rewarded-ad callbacks also create a wrapper instance that is overwritten on the very next statement. I want these redundancies cleaned out so the code states only what it actually does. Visible behaviour, including ad placement, reward handling and activity visibility reporting, must stay exactly the same.

isAnyActivityVisible ORs together the mostCurrent references of the main activity and many others using the non-short-circuit | operator. One of the operands is a literal false. OR with false has no effect, so it only adds noise and suggests a condition that was never filled in. I'll drop that term and keep every other operand and the non-short-circuit | form as it is. Every operand is a plain null comparison with no side effects, so the result is identical either way. Switching to || would be harmless too, but it isn't needed for this cleanup and would widen the edit.

In _loadads, _adsize is first set to a new Map and then immediately reassigned from mostCurrent._adshelper._getadsize(), so the first allocation is dead. Right after that comes a bare _adsize.Get("native") whose return value is discarded. The same key is read again as the last argument to _topadview.Initialize2. Unless Map.Get has side effects, that standalone call does nothing. I'm assuming the Map wrapper's Get is a plain lookup, which is probably true, but it deserves a quick look before I delete the call. The height and width lookups used in AddView don't change. One edge case: if _getadsize could return null, the stray Get would currently throw earlier. Initialize2 would still throw on the same null, so the failure is only moved, not hidden.

The RewardAd_Rewarded and RewardedInterstitialAd_Rewarded handlers follow the same pattern. _ri gets a fresh JavaObject, and the next line replaces it with the result of ConvertToWrapper on _rewardinfo. I'll remove the throwaway allocation in both handlers and leave the ConvertToWrapper assignment, the getAmount and getType calls, the logging and the animation code untouched. The local declarations stay as they are, with _amount initialised to 0, _type to an empty string and _ani to null.

No other code needs to change, because every method keeps its signature. A useful test would check isAnyActivityVisible: it should return false when every mostCurrent is null, and true when any single one is set, including main's. For ads, loading should still read native, width and height from the size map, size the banner, and place it at the bottom of the screen. The reward callbacks should still report the same amount and type, taken from a stubbed reward-info object.